The data monitor screen's layout now has new views: a title bar, a line chart, a tab row for usage type, an app-usage list, upload and download speed labels, and labels for the mobile, Wi-Fi and overall totals. The screen's binding class does not expose them, so the activity cannot reach these views, fill them in or test them. The binding should give typed, non-null access to each of them, alongside the existing fields, so the data monitor can show today's totals, the chart and the per-app lists.

Today ActivityDataMonitorBinding has one final field per id'd view in the layout. Those are the dm_ views (dmCsl1, dmDataorwifi, dmLc, dmRecy, dmTl, dmWifi and so on) plus tvTips. All of them are set from a single positional constructor. The generated Impl maps twenty ids into slots 1 to 20, with slot 0 for the root. It then hands bindings[n] to the super constructor in the order the parameters appear. Any view with an id outside that table is invisible to the binding.

The layout now carries nine more ids: title_bar, line_chart, tv_download_speed, tv_upload_speed, tv_mobile_total, tv_wifi_total, tv_total, rv_app_usage and tl_usage_type. Each needs a public final @NonNull field with the right type. title_bar is a RelativeLayout, which needs a new import. line_chart is a LineChart, rv_app_usage a RecyclerView, tl_usage_type a TabLayout, and the rest are TextViews. I'm following the existing convention of keeping fields and constructor parameters in alphabetical order. That puts tvTips in the middle of the new text views, between tvMobileTotal and tvTotal, rather than at the end.

Because the constructor is positional, the order has to match exactly in the Impl. The Impl must put the new ids in slots 21 to 29 and raise the mapBindings count from 21 to 30; its comment already warns about that count. It must also pass each new bindings[n] in the same alphabetical sequence, with tvTips still receiving bindings[17]. A mistake here either fails to compile on type or quietly swaps two TextViews. Several of the new parameters are TextViews side by side, so a swap would compile and only show up as wrong text on screen. The layout XML itself probably changes too, and is worth a check.

A test should drive DataMonitorActivity through the binding with network stats supplied for today. It should then check that each total label shows its own value and the chart has data. That would catch a misordered slot.